The bank binding model and the analytics helpers use redundant, prefixed names, such as bankId and bankName on a bank, and getter-style getAnalyticsParams(). We want shorter, idiomatic Kotlin names across the account registration screens, so callers read naturally and naming stays consistent.

In register(), RegisterAccountViewModel reads bankBindingModel.bank?.bankId and then bank.bankName. The smart cast on bank holds because the id line returns early when bank is null. When tracking taps, it calls getAnalyticsParams() on either editAccountAnalytics or addAccountAnalytics, depending on isEdit. The binding model is being renamed to id and name, and the analytics classes now expose a trackingParams property in place of the getter function. So this view model only needs its call sites updated. I keep the early-return structure so the non-null reasoning for bank still applies once the accesses are renamed.

Other files move along with this. BankListAdapter's areItemsTheSame compares id. BankListLiveData calls BankMapper.toBindingModels directly without .instance, and now passes its scope to catchIfThrow. Any other users of bankId, bankName or getAnalyticsParams probably need updating too. The compiler will flag them. Tests should pin down that register still passes the right bank id and name through, and that the tap event carries the edit params when editing and the add params otherwise.